The picker setup in PostActivity resets the Matisse configuration by writing to single-letter fields such as h, i, j, k, n, o, q, s, t and u. Nobody can tell from the code what each of these controls, and the guard that throws IllegalStateException checks h and i without saying what they mean. I want the reset block and the guard to read in terms of the settings they touch, so the picker setup can be reviewed and changed safely. Picker behaviour must stay exactly as it is.

The picker setup builds its matisseConfig by first resetting every field and then applying the settings this screen needs: single selection, no counting, preview shown, a single media type. The reset assigns values to fields whose names say nothing: h and i are zeroed, j is nulled, k is set false, n is zeroed, o gets 0.5f, q is set true, s and t are set false, and u gets Integer.MAX_VALUE. Later a guard throws "already set maxImageSelectable and maxVideoSelectable" when h or i is positive. The message is the only hint that those two are the per-type selection limits. The rest can only be matched by type and default value.

I want to refer to the config through descriptive field names instead: maxImageSelectable, maxVideoSelectable, filters, capture, gridExpectedSize, thumbnailScale, hasInited, originalable, autoHideToobar and originalMaxSize. The class that declares them has to expose those names too, so that change goes along with this one, and every other caller of the old letters needs a look. I will keep autoHideToobar spelled as it is, since it has to match the declared field. I will keep every assigned value and the order of the assignments the same, because the existing comment says the later writes must come after the reset or the reset would undo them. The guard keeps its condition and message. Only its comment changes to name the two maxima instead of h and i. I am also noting next to the RESULT_CANCELED check that the value is 0 and covers the user backing out of the picker.

A test should open the picker from this screen and confirm it still allows one item with preview enabled. It should also confirm that this path does not throw IllegalStateException, since both maxima are zero.